Several test classes redirect System.out to a buffer before each test and never restore it. Anything printed later in the same JVM, including output from unrelated tests, ends up in a stale buffer and never reaches the console. Each test class should put standard output back after every test.

HumanTest extends TestCase. Its setUp, annotated @Before, swaps System.out for a PrintStream over outContent and creates a fresh Human("Guinea pig"). Nothing ever swaps it back. Because System.out is global, the redirect outlives the class. Later test classes in the same run, and any console diagnostics, write into this dead buffer. AlienFromMarsTest, GenericsTest, ReaderAndWriterTest and others have the same pattern, and their comments even admit it. So I am fixing all of them the same way.

I capture System.out in a final originalOut field when the instance is constructed, which happens before setUp redirects it. Then I restore it in a tearDown marked @After. Because the class extends TestCase, tearDown is also the JUnit 3 hook name, so restoring there should probably work whichever runner drives it. A good check is that console output after a HumanTest method is no longer captured in outContent.